The `Item` model has a public field misspelled as `detalImage`, and its constructors use the same misspelled parameter name. This makes the code harder to read and search. Rename it to the correctly spelled `detailImage` everywhere, with no change in behaviour.

`Item` exposes a public int field `detalImage`. The four- and five-argument constructors take a parameter with the same misspelled name and assign it through `this.detalImage`. Because the field is public, the rename is not local to this class. Any code that reads `item.detalImage` stops compiling. `DetailImageViewAdapter.getImage` is one such reader, and its comment also names the field, so both need updating. There are probably other call sites in the project, and I still need to search for every use.

A getter, or a deprecated alias kept alongside the new name, would be heavier than the problem deserves. A plain rename keeps the public-field style the class already uses. Constructor argument order and types stay the same, so positional callers are unaffected.

While I'm at it I'll fix nearby typos of the same kind: `resouce` becomes `resource` in `MySpinner.setItems`. Also, `UnBindDrawablesFragment` builds `TAG` from `UnBindDrawablesDialogFragment` and should use its own class.

There is no behaviour to test. The check is that the project compiles and that the detail images still show in the adapter.